The pull-to-refresh code builds on SmartRefreshLayout but refers to refresh types under unclear names such as refresh.RefreshController, refreshlistener.IWebSettings and d_2, instead of the library's own public API. This makes the code hard to read and keeps it from lining up with the library's documented interfaces. PageAutoLayout, the headers and the list fragments should use the library's public refresh types directly, and pull-to-refresh and load-more should behave exactly as they do today.

PageAutoLayout extends SmartRefreshLayout. Its refresh callback comes from an interface named IWebSettings, which is an unclear name for something that supplies onRefresh(RefreshController). Its setEnableLoadMore and setEnableRefresh overrides also return RefreshController. I'll make the class implement the library's OnRefreshListener. onRefresh will then take a RefreshLayout, and the two setters will return RefreshLayout, which is the return type the base class declares. The RefreshHeader import also moves to the library's api package.

The behaviour in the method bodies stays as it is. onRefresh still calls refreshInternal. setEnableLoadMore still only records realEnableLoadMore and does not pass the flag to the base layout. setEnableRefresh still stores realEnableRefresh and then delegates to super.

Switching only this class isn't enough, because the types have to agree everywhere. The fragments that set an OnRefreshLoadMoreListener need onRefresh and onLoadMore to take RefreshLayout. The header classes need to implement the library's RefreshHeader under its real method names: onStateChanged, onInitialized, onReleased, onFinish, onMoving, onStartAnimator, isSupportHorizontalDrag and onHorizontalDrag. Their getSpinnerStyle should return SpinnerStyle.Translate. The library interface probably also requires autoOpen, so each header gets an override that returns false. The remaining users of the old names still need a look.

A test should check three things: a pull-down triggers refreshInternal, setEnableRefresh still reaches the base layout, and the header labels still change on drag, release and finish.